Tests throughout the suite read a TextView's content by finding the view, casting it to TextView and converting getText() to a String. That same verbose chain repeats in many test classes and buries what each assertion checks. The reads should be short and uniform, so assertions stay readable and consistent across tests.

In AddressTest, the address label is read two ways: from the activity via screen.findViewById(R.id.tv_address), and from the first ListView child, where the result is then trimmed. Both go through a cast to TextView, getText() and toString(). LoginTest, ChatTest, MyOrchidTest, MainTest, MyCollectTest and BBsTest repeat the same chain. Some of them read from an activity, some from a row View, and some from an adapter-produced row at a given position. The cause is plain duplication. Every test class already extends AppTestBase, so a shared text(...) helper there fits better than a local helper in each class.

The helper needs an overload that takes a plain View (the row from lv.getChildAt(0)) as well as one for activities. Presumably the activity case reaches the View overload through its findViewById. Per-test post-processing stays at the call site, so .trim() remains in AddressTest. Once text() replaces every cast, the TextView import goes unused and should go. The AddressTest assertions should keep their exact expected strings, so the test checks the same values as before.